Several fields in the silent camera activity are named for something other than what they do. The flag that arms burst mode is named as if it meant video focus, the shutter-busy flag is called previewIdle, and the exposure bounds are swapped. The code misleads readers, so the names should match their meaning.

On the activity, useVideoFocus is really "burst mode is armed", as its doc comment already says. The burst confirm listener sets it to true, and the shutter and self-timer check it to choose startBurst over handleShutterClick. Continuous video focus is only a side effect that applies when supported. The listener's comment says the flag is set whether or not that focus mode exists, which shows the old name was misleading. Renaming it to burstMode is clearer than adding a separate flag, since that would mean keeping two booleans in sync. The same goes for previewIdle, which becomes shutterBusy. maxExposure and minExposure hold the opposite bounds, so I swap them with their assignments. focusAreaFraction becomes motionThreshold.

This is a rename only, so behaviour must not change. Every reader and writer has to follow: the burst click listener, the shutter listener, the self-timer task, the parameter setup and focus button visibility, probably the exposure seek-bar code, and the capture test's assertions. The test should still confirm that the dialog's positive button arms burst mode and that the burst button later clears it.